The current converter loses precision on larger inputs. The entered value is parsed as a float, so only about seven significant digits survive. A 12-digit entry such as 123456789012 comes out rounded before any conversion is applied. The statampere factor is also written at float precision. Users should see results that keep every digit they typed and that use an accurate conversion constant. The same problem appears in the other science converters, which should behave the same way.

Right now `get_input` is a `Float`, filled by `Float.valueOf(current_input)`. The input field allows up to 12 characters, so a float cannot hold every digit a user can type. The value is rounded at parse time. Products with double literals are computed in double, but widening the float afterwards does not bring back the lost digits. On top of that, the esu/statampere factor in the megaampere case is the float literal `2.9979245e15f`, which limits the result to float precision as well.

Widening to double at the multiplication would not help, because the damage happens at parsing. So I'm changing the field to `Double` and parsing with `Double.valueOf`. That makes every product a double product. I'll also write the statampere constant as the double literal `2.9979245368e15`, and update the comment so it no longer talks about float rounding. The lone-"." handling and the case where no case matches stay as they are. A malformed string still throws `NumberFormatException`, just as it did with float parsing. The result fields and `set.set_decimal` probably already take doubles, but I should check that they still compile once they get a `Double`. The other converters (pressure, power, force, density) need the same change, including density's `f`-suffixed factors. A test should check that 123456789012 converts without rounding, and that one megaampere gives 2.9979245368e15 statamperes.